Inter-app URLs built for connection queries and station boards put location names in raw. A name containing spaces, "&", "=", "?" or non-ASCII characters yields a malformed URL, and the receiving app misreads the parameters or truncates the name. Location names should arrive intact on the other side, and the method's documentation should state how names and IDs are handled.

createInterAppUrlFromRequestParams builds the query string by hand in a StringBuilder. For TalnolorRequestParams it writes each slot's prefix, then "=", then loc.getName() unchanged. For JourneyRequestConfig it writes "input=" followed by the bare start location name and then "&inputID=" with the ext ID. The Javadoc even says names and IDs are appended without URL encoding. A station name like "A & B" therefore splits into a bogus parameter, and anything after "#" is lost. I'll wrap both name appends in Uri.encode, which percent-encodes reserved characters and spaces.

I'm not switching to Uri.Builder for the whole URL, because the string assembly with its slot prefixes and type markers like "ZADR=1" is already in place. Encoding just the values is the smallest fix. IDs stay as they are, and the Javadoc should say so; whether ext IDs can ever contain reserved characters still needs a look. A null name probably needs checking too, since Uri.encode returns null and the builder would append "null", the same as today. Tests should use a name containing a space, "&" and umlauts for both request types, and check that the decoded parameter matches the original name.